The menu screen setup code is cluttered with single-use local variables. The header image, the two fonts and the privacy-policy URL string are each stored in a local only to be passed on once. The BitmapFont import exists only to serve two of them. The same habit shows up in the intro and splash screens. I'd like these screens tidied so the code reads directly, with no change to what appears on screen or what any click does.

Right now MenuScreen builds its table by first putting the header region into an Image local called aboutAt. It then pulls the script font into `font` and the Arial font into `font2` before creating the two LabelStyles. Inside the privacy-policy ClickListener it puts the URL into a final local before calling game.callbacks.openUrl. None of these names is reused, so I'll pass each expression straight to where it's used. The "final" on the font locals probably dates from when anonymous inner classes needed it, but no inner class reads those fonts. Once they go, BitmapFont is no longer named anywhere, so its import goes too. I'd keep the LabelStyle locals, since they make the Label constructors readable, and I'd keep `label` and `button`, since listeners are attached to them.

The same cleanup applies elsewhere. In IntroScreen the shared-text URL is fetched into a local only to be handed to openUrl. In SplashScreen, fadeAlpha assigns its nested ternary to `a` and returns it. I'll return the expression directly and keep the comparisons exactly as they are. Evaluation order doesn't change anywhere: getSharedText is still called before openUrl. No behaviour should change, so the checks are that it compiles and that the screens behave as before, with the same header, label colours and URLs, and fade values such as those in the fadeAlpha doc comment.